Square images larger than the maximum thumbnail dimension are decoded at full size, because downscaling only happens when one side is strictly longer than the other. Large square images should be subsampled like any other oversized image, so memory use stays small.

The decode first reads bounds and then sets opts.inSampleSize by integer-dividing the longer side by MAX_DIMENSION. The two branches use strict comparisons, lh > lw and lw > lh. When lh equals lw, neither branch runs, so inSampleSize stays at whatever opts already carries. For an oversized square image that probably means no scaling at all, which defeats the purpose of this routine. The comment even spells out that square images fall through to full size.

The smallest fix is to make the width branch take ties, using lw >= lh. For a square, width and height are equal, so dividing either one gives the same sample size. Adding a separate square case would be redundant. Squares at or below MAX_DIMENSION still skip both branches, as before. The comment needs updating so it no longer excuses squares. A test should decode a large square image and check that the sample size is side / MAX_DIMENSION. It should also check that a small square is still left unscaled.